In the message screen, the view holder for call-record rows is called AttachmentViewHolder, even though it holds a call entry (callText inflated from message_call_item) and not an attachment. The name misleads anyone reading the adapter or the tap listener. It should be renamed to match what it holds, with no change in behaviour.

MessageAdapter creates AttachmentViewHolder for viewType 1 from message_call_item, and the holder exposes the adapter and a callText view. ChatCallRecordListener takes that holder plus a content-type string. On a tap it reaches holder.adapter.fragment.getActivity() to place a call back to MessageFragment.currentNumber, with startVideoCall as one of the paths. Nothing in any of this concerns attachments. So I am renaming the class to CallViewHolder, matching the call-record row and the adapter's own doc comment, rather than just adding a comment that explains the old name.

The rename has to reach every use. That means the class declaration and its constructor, onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the adapter comment. In the listener, both the constructor parameter and the holder field change type. I am also changing that parameter's name from attachmentviewholder to holder. Other references probably exist and still need a search. There is no behaviour to test beyond the build compiling and a call-row tap still dialling.